Several names in the game controller and its helpers say something other than what they do. The flag that marks a move being taken back is called `noMove`. The field holding the text key for the main menu title is called `dbVersion`. The session preference helpers are called `initSettings` and `setupSettings`, though one loads and the other saves. The difficulty mapping helper is called `toRating`, though it returns a difficulty level. Readers misread this code easily. Each should be renamed to say what it does, with no change in behaviour.

Right now `GameController` keeps a private boolean `noMove`. `makeMove` sets it from `notation == null`. When it is true, the animation code calls `board.takeMove()` instead of `board.peekMove()`, and the non-animated path calls `board.clearMove()` instead of `applyMove`. It also keeps `runComputerTurn` from firing after the last animation step. So the flag means "this move is being undone". The name `noMove` hides that, and the negated check `!this.noMove` in the animation step reads like a double negative. I'll rename it `undoing` in every place that reads or writes it: the field, `makeMove`, the animation step, and the loop in the stop-animation branch that plays out the remaining steps with `takeMove` or `peekMove`.

The public final int `dbVersion` holds 3102, and the main menu passes it to `state.getText(...)` to set its title. It is a text key, not a database version. I'll call it `titleTextKey` and update `MainMenuScreen` to match. Its value and its use stay the same.

In `Session`, `initSettings` decodes a `StateBundle` from shared preferences and calls `loadState`. `setupSettings` returns early when there is no activity and otherwise writes the state back. The names don't say which direction the data goes. `loadSettings` and `saveSettings` do. The controller calls both with the same "brasaren russian" and "data0" arguments. The load call comes in the constructor before `loadDatabases`, and the save calls come at the end of construction and after a screen change. Those call sites need updating, and any other subclass of `Session` probably calls these methods too, so I'll check for that.

`GameUtils.toRating` maps a `Difficulty` to a `DifficultyLevel`. Anything up to `PROFESSIONAL` maps by ordinal, and everything above that maps to `VERY_HARD`. `ratingValue` is the function that actually returns a rating, so the two names are confusing next to each other. Renaming the mapper to `toDifficultyLevel` fixes that. I also need to update the comment in `ratingValue` that names it, and the call in `runComputerTurn`.

I'm doing a few related tidy-ups at the same time. In `LocalizedMessages`, two maps get clearer names: the second locale id table becomes `languageIconIds`, and the style suffix map read by `localizeOrDefault` becomes `skinNameIds`. In `RankAdapter`, the call `setColor2` becomes `setTextColor`, which depends on that method existing under the new name on the list item. `sortByName` gets its comparator inlined. I considered adding comments and keeping the old names, but the names themselves are what mislead, so renaming is better than explaining. Other files that use these identifiers still need a search so nothing is left calling the old names.

None of this should change behaviour, so tests should confirm that nothing moved. Undoing a move should still take moves off the board during animation and should not start a computer turn. Skipping the animation during an undo should still clear the move. A forward move should still trigger the computer reply. Settings should still round-trip through the same preference file and key. `toDifficultyLevel` should still map every difficulty above `PROFESSIONAL` to `VERY_HARD`, and `ratingValue` should still find an entry for every level.